UniViewTest leaves download state behind after each test. The offline flow builds a DownloadManager on that test's Application, and tearDown never releases it, so later tests can pick up a stale manager tied to a dead Application. Each test should begin clean.

Right now tearDown in UniViewTest releases the player and stops standIns, and nothing else. When a test drives the offline flow, DownloadUtil lazily builds its DownloadManager on the current test's Application and probably keeps it in static state. A later test then gets a new Application but may reuse that cached manager, which still points at the old context and its download index. That can make tests depend on run order and keep resources alive after the test ends. The fix is to call DownloadUtil.releaseAll() in tearDown, after the player is released, so the next test builds a fresh manager.

I'm choosing tearDown over clearing state in setUp so the cleanup runs next to the other releases and covers tests that never touch downloads. I still need to confirm that releaseAll is safe to call when no manager was ever created, since most tests won't build one. A test should check that two offline-flow tests run one after the other each get a manager built on their own Application.